The comment editor has two problems. It crashes when the title field's editor action fires without a key event, for example when the soft keyboard's action button is pressed. It also fails to mark the first video item as failed when composing returns the other failure status, so the upload state is left wrong. Both should be handled gracefully.

The title field's OnEditorActionListener returns event.getKeyCode() == KEYCODE_ENTER. Its aim is to swallow Enter so the title stays on one line. Android passes a null KeyEvent when the action comes from an IME action button rather than a hardware key, and in that case this throws a NullPointerException. I'll guard with event != null. When the event is null the listener returns false, so the default IME handling still runs. That seems right, because the goal is only to block newline insertion from Enter.

In the video-composing observer, only integer == 3 currently reaches triggerWebVideoUploading with false, which marks the first item as failed. Status 2 is probably the other terminal outcome, failure versus cancellation. It should take the same path and not drop through without updating the upload UI. I'll widen the condition to 2 or 3. The meaning of each code is worth confirming where the status is emitted.

Tests should cover two things. An editor action with a null event must not crash. Statuses 2 and 3 must both trigger the failed-upload call.